Request builders are usually created without their response type being known, for example through a chained `createReq()...url(...)`. Callers therefore cannot hand `start` a callback typed for the payload they expect, and they cannot get a typed `HttpRes` back from `startRx` or `startSync`. The result is raw types, `Any?` callbacks and casts scattered through Kotlin call sites. The type should be declared where the request starts, so that callbacks and results carry the real data type. This should hold for plain and Hop builders alike.

`ReqBuilder<T>` ties every start method to its own `T`. `start` and `startWithSpecialSchedulers` require a `ReqCallback<T>`, and `startRx` and `startSync` return `Flowable<HttpRes<T>>` and `HttpRes<T>`. The `Type` argument is what actually drives Gson parsing, yet the return type still follows the builder's `T`. Builders obtained from a factory chain probably don't carry a meaningful `T`. So a Kotlin caller either ends up with `ReqCallback<Any?>` and has to cast `data` by hand, or it cannot compile against a properly typed callback.

I could thread a type parameter through the factory and every chained setter. That touches much more code and still forces the type to be chosen before the URL is set. Instead I'll make `startRx` and `startSync` generic in their own `<R>`, which the caller names next to the `Type` it passes. Inside, I cast `this` to `ReqBuilder<R>` and build `HttpReq<R>`. The callback methods will accept `ReqCallback<?>` and cast it to `ReqCallback<T>`, so any typed callback is accepted. These casts are unchecked. A mismatch between `R` and the `Type`, or between the callback and the parsed data, only surfaces as a ClassCastException where the data is used. The existing comment about `Type` needs to say it describes `R` now.

`HopReqBuilder` overrides all four methods, so its signatures must change the same way, with `HopReq<R>` built from the cast builder. Kotlin callers of `startRx` and `startSync` will need explicit type arguments, because `R` can't be inferred from a `Type`. Callers passing raw or `Any?` callbacks should switch to typed ones. Tests should check that a typed callback receives correctly typed data. They should also check that `startSync<JsonArray>` returns an `HttpRes<JsonArray>`, and that each start still creates a fresh request.